The presenter that links and unlinks permission owners and properties is named after points transactions, which has nothing to do with what it does. Its name should match its job and its view, PermissionView, so anyone wiring screens like the user editor isn't misled.

UserActivity injects a presenter into its permissionsPresenter field whose type is PointsTransactionPresenter. That class extends BasePresenter<PermissionView>, takes a PermissionRequest, and its own doc says it links and unlinks a permission's owner and property. The name is simply wrong. Every consumer already calls its field permissionPresenter or permissionsPresenter, so the mismatch sits only in the type and the PermissionModule provider's name. I'll rename the class and its constructor to PermissionPresenter rather than adding a wrapper or alias, so the old misleading name disappears everywhere.

The rename touches more than this activity. It reaches the import and field in UserActivity, the UserActivityMembersInjector signature and comment, and the DeviceCollection, GroupCollection, DeviceStateWise, DeviceShow and UserShow injectors. It also covers the PermissionView doc comment and the PermissionModule provider, which becomes providePermissionPresenter. Any remaining references still need a search. Behaviour doesn't change, so the real check is that the project compiles and the injected permissionsPresenter is still non-null on UserActivity.